The word search view model generates puzzles through a long chain of reactive plumbing whose types have unclear, single-letter names. It also exposes its LiveData through equally unclear types whose methods are called `i` and `d`. Nobody can tell at a glance which thread generation runs on or how the result reaches the screen. I want puzzle generation to visibly run off the main thread and deliver the finished puzzle on the main thread. The view model and its LiveData should use the standard lifecycle types, so the code is readable and maintainable without changing game behaviour.

Today `startGame` sets and publishes a `Playing` state, then builds a `GridGenerator` and wraps it in an observable of type `u8.b_2`. It probably subscribes that observable on a work scheduler (`z8.a_2.a`) and observes it on a result scheduler (`m8.a_2.a`). Along the way it checks a buffer size and throws `IllegalArgumentException` if that size is not positive. It then builds an observer from `GenerationObserver` plus default error, completion and subscribe handlers. Any non-NPE throwable during subscription is rethrown wrapped in a `NullPointerException`. On the other end, `GridGenerator.generate` receives an emitter, casts it to `u8.b_2.a_2`, and emits the puzzle and completion only if the emitter is not disposed. What it all really does is run `generate` in the background and hand the puzzle to `GenerationObserver` on the main thread. The purpose is buried under plumbing, and the unclear type names hide it.

I am replacing the chain with the simplest thing that says that directly. A single static single-thread `Executor` runs `generator.generate()`, which now just returns the `Puzzle`. A `Handler` on the main looper then posts `resultHandler.accept(puzzle)`. A single thread fits because generations then never overlap. It is static because the activity creates a new view model every round, so one shared worker is enough. I considered keeping a scheduler abstraction, but nothing else here needs one. The cast inside `generate`, with its disposal guards, only existed to feed the emitter, and it goes away entirely.

The LiveData types become `MutableLiveData` and the base class becomes `ViewModel`. The `i` calls become `setValue` and the `d` calls become `observe`. `setValue` must be called on the main thread. The posted runnable guarantees that for `GenerationObserver`. `startGame` itself publishes `Playing` with `setValue`, so it is presumably called on the main thread. `TimerTickListener` now calls `setValue` too, so I still need to look at which thread `Ticker` fires on. If it ticks from a background thread, that call has to become a post.

One edge case matters. The guard in `startGame` relies on `Playing` being set before generation starts, and on `GenerationObserver` replacing it afterwards. That ordering is unchanged. A repeat call during generation is still ignored, and the state only leaves `Playing` when the posted result runs. Exceptions from `generate` no longer go to an error handler. They are thrown on the executor thread instead. I need to check how the old default error handler treated them, so any difference is a deliberate choice rather than an accident. The buffer-size check and the NPE wrapping disappear, because there is no subscription step left to fail.

Several other places change with this. `GenerationObserver` implements `Consumer<Object>` with `accept` instead of `p8.b_2` with `a`. `GridGenerator.generate` loses its emitter parameter, and its doc comment should describe the executor. `SingleLiveEvent` extends `MutableLiveData`. The activity switches to `setValue`/`observe` and recreates `MutableLiveData` instances on teardown. Two round-finished listeners build their "+" prefixes with `new StringBuilder("+")` instead of `androidx.activity.c_2.a("+")`. The remaining `Objects` import in the view model should be checked for use.

Tests should pin three things down. First, `generate()` returns a puzzle whose words and matrix are filled. Second, `startGame` publishes `Playing` synchronously, then later publishes the loaded state on the main looper via `GenerationObserver`. Third, a second `startGame` call made while generation is pending is ignored. A Robolectric-style test that idles the main looper after draining the executor should cover the threading.